The download-failure callback and its sibling callbacks are built on placeholder types with unclear names (a6.Unit, m6.Lambda, l6.a_2, an entry method called b()). Code that expects Kotlin's standard zero-argument function cannot call them. They should be real Kotlin no-argument functions that callers can invoke normally.

DownloadErrorAction extends m6.Lambda and implements l6.a_2. Its b() builds "下载失败: " plus the exception message and passes it to callback.onError. A null message shows up as the text "null". The names a6, m6 and l6 are unclear, and nothing in the project's own code can treat this as a Function0. I am not adding an adapter around these types. I am rebasing the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming b() to invoke(), and importing kotlin.Unit in place of a6.Unit. The message text and the onError call stay as they are.

The sibling lambdas need the same treatment: ProgressUpdater, DownloadErrorLambda, SeekRangeAction, ErrorReporter, FilePathHandler, DownloadProgressLambda, PermissionAction and UiActionContinuation. Their `a6.m_2.a` returns become kotlin.Unit.INSTANCE, and m6.n_2 becomes Ref.LongRef. Any caller still invoking b() needs a look. A test should call invoke() and check two things. First, that onError receives "下载失败: " followed by the exception message. Second, that a null message yields "下载失败: null".